The composables call `composerImpl.endNode(true)` when they close a layout node. The composer's API now takes no argument for ending a node. These call sites need to move to the current no-argument form so the project builds against the composer again and node groups close correctly.

In this file the title/subtitle composable emits its subtitle text through `TextKt.TextString` and then closes the enclosing layout node with `composerImpl.endNode(true)` before `endRestartGroup`. The same pattern shows up in `MetaRowKt`. Related calls have also lost their trailing arguments, such as `endReplaceGroup(false)` becoming `endReplaceGroup()`. Renamed accessors like `getDefaultsInvalid()` point the same way: the composer's surface has changed, and the boolean-taking `endNode` overload is probably gone or no longer means anything.

The simplest fix is to call `endNode()` with no argument at each site. I would not add a wrapper that keeps the old signature, because that hides the mismatch. Nothing else in this function needs to change. The subtitle's changed-bit shift stays `(i2 >> 3) & 14`, and the restart-group handling is untouched.

Other files that still pass a flag to `endNode` need the same edit. I should search for those rather than assume that all of them are covered. A test should check that the title/subtitle composable still renders both texts without composer group-imbalance errors, including on recomposition.